There is no test covering what EmkitMaster.processAppLink does when an app link has no module parameter. For example, "vst://pois?categoryId=2&locationId=1" should be reported to the caller as a NOT_SUPPORTED failure. We want a regression test that pins this down, so that a future refactor does not quietly turn it into a success or a crash.

The test class today only checks the init path. It waits on the main looper for an EmkitInitNotifier result and asserts that exactly one non-empty value arrives. Nothing covers processAppLink. The case I care about is a link whose query carries categoryId and locationId but no module. In that case no venue link can be built, and the expected outcome is a call to onFailure with EmkitErrorCode.NOT_SUPPORTED. I still need to confirm in EmkitMaster that this is how the missing parameter is handled.

I will add a test that calls standIn(), gets the EmkitMaster instance from the Robolectric application, and passes an anonymous EmkitDeeplinkNotifier. The onSuccess callback does nothing. The onFailure callback collects error codes into a list. I then assert that the list equals exactly [NOT_SUPPORTED]. Comparing the whole list catches a missing callback, a duplicate callback and a wrong code in one check. I assert right after the call, with no awaitMain, which assumes the failure is delivered synchronously. If it turns out to be posted to the main looper, the test will need to wait the way the init test does. I only need imports for Uri, Fragment, the notifier and the error code.